The GreenDevice turn-on and turn-off handlers no longer compile against the updated ActContext API. They declare their switch contexts with a type that no longer fits. The device list needs to build again, and its on/off buttons have to keep sending switch commands and updating the row right away.

In onTurnOnClick and onTurnOffClick I build an ActContext.SwitchContext(true or false) and hand it to NetworkUiHelper.sendContext, then animate the press and update the row's on/off state without waiting for a reply. The local variable is declared as the outer ActContext type. Across the project the ActContext model is being reshaped: NetworkUiHelper already treats contexts as ActContext.BaseContext and tests SwitchContext via instanceof, so SwitchContext is probably a subclass of ActContext.BaseContext and no longer an ActContext itself.

The smallest fix is to declare both locals as ActContext.BaseContext. I prefer that over declaring them as SwitchContext because sendContext probably takes a BaseContext, and the wider type keeps the handlers generic. The rest of each handler stays as it is. A test should check that a turn-on tap sends a SwitchContext that is on and a turn-off tap sends one that is off, with the row state updating immediately for both devices and groups.